Each time the activity comes back to the foreground, another keyboard-visibility layout listener is registered on the content view, and none is ever taken away. Over repeated stop/start cycles these listeners pile up, so the same keyboard-detection work runs many times on every layout pass and old listeners stay around. Exactly one listener should be active while the activity is started.

Right now the startup code, which I expect is the onStart path judging by the lifecycle flow, builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener on the android.R.id.content view. Nothing holds a reference to it, so it can never be removed. The listener compares layout sizes to set mIsKeyboardVisible and mKeyboardHeight. With every restart one more copy runs, each writing the same fields and each keeping the activity reachable. The simplest fix is to store the listener in a field, register that field, and remove it in onStop, which mirrors onStart. Doing it this way keeps the add and the remove paired and leaves the existing detection logic unchanged.

In onStop I want to look up the content view's ViewTreeObserver again rather than cache it, because an observer obtained earlier can stop being alive. If the registration branch never ran, the field is still null when onStop is called. I expect removeOnGlobalLayoutListener to just do nothing in that case, but I should confirm it. I should also check that removeOnGlobalLayoutListener is available on the minimum API level the project targets. A test should run several stop/start cycles and confirm that only one listener is registered at a time and that keyboard visibility and height are still reported correctly after each restart.